The more-apps list adapter loads each app logo through Glide behind an odd raw cast to RequestBuilder. The cast adds nothing, leaves an unchecked raw-type use, and makes the image-loading line hard to read. The logo loading should read as a plain, type-checked Glide chain that behaves the same.

In onBindViewHolder the adapter calls Glide.with(activity).load(imageUrl).centerCrop() and then casts the result to the raw RequestBuilder type before calling into(holder.logoView). In current Glide, centerCrop() on a RequestBuilder already returns a RequestBuilder, so the cast is redundant. Casting to the raw type drops the generic parameter, which probably draws an unchecked warning, and it is the only reason the RequestBuilder import exists.

I'll remove the cast and call into() directly on the chain. That gives the same load, the same center-crop and the same target view. With the cast gone, the RequestBuilder import is unused, so it goes as well. The name binding and the click listener stay untouched. Nothing else in the file should depend on that import, but a compile check will confirm it. There is no behavior to test beyond the logo still loading center-cropped into logoView.